In the thread list fragment, the task that clears all notifications after a delay has an unclear, meaningless class name, `_1YT`. Readers cannot tell what it does where it is built. It should have a descriptive name so the notification-clearing flow is easier to follow and maintain.

Right now ThreadListFragment gets the ClearAllNotificationsHelper lazily from the injector and builds a `_1YT` with that helper and the source. A pending clear on the helper's mClearAllNotificationsFuture is cancelled and rescheduled, so each visibility restarts the 3-second delay, and onPause runs any pending clear immediately. The class itself is fine. Only its name hides what it is, while neighbours like ClearAllNotificationsHelper and ShowUnreadThreadsPillTask already have clear names. Naming it ClearNotificationsTask fits that pattern. I am not adding a comment beside an opaque name, because the name is what shows up at every use.

This is a pure rename. The constructor arguments and the scheduling and cancel logic stay the same. The class's own file has to be renamed to match, and every other reference needs a look, probably at least ClearAllNotificationsHelper, which holds the future. A build that compiles, plus the existing notification-clearing behaviour staying unchanged, is what a test should confirm.